Several comments in the renderer refer to names that no longer exist in the code: a levelImages[] array and a scrollX value. Readers who search for these names find nothing and get confused. The comments should use the current identifiers so they match the code beside them.

The image-loading helper in GameRenderer prints the IOException and returns null. Its comment warns that an images[] or levelImages[] slot may then stay null. The tile-bounds block reads MainCanvas.cameraX, but its worked example speaks of scrollX=8. Neither levelImages nor scrollX appears in the code around these comments. They are probably left over from earlier naming, so they send readers hunting for identifiers that don't exist. The same kind of cleanup is underway in the cursor controller, where mineRunner and isActive2 in comments become "the player" and "while the player is alive".

The fix is comment-only. I drop levelImages[] from the null warning, keep images[], and rename scrollX to cameraX in the example. I leave the arithmetic as it is (8 plus a width of 240 gives 248, shifted right by 4 gives 15 with remainder 8, rounding up to 16) because it already describes the inclusive, round-up behaviour. Behaviour does not change, so no test is needed. I should still grep the rest of the project for other stray mentions of levelImages or scrollX.